When a quiz score cannot be uploaded, for example because the device is offline and no cached response exists, the result is silently lost. It should be stored locally so that it can be uploaded once the connection comes back. A test should prove this.

Right now the request's deliverError override in ScoreCardActivity only handles one case. On a NoConnectionError with a cache entry, it replays the cached body through deliverResponse. In every other case it does nothing, and because it never calls super, the error listener is never reached. A score submitted offline with no cache entry therefore just disappears. I prefer to call saveToLocalDb() as a fallback inside deliverError rather than calling super and relying on the error listener, because the existing comment makes clear that this path deliberately bypasses that listener. The cached-replay branch has to return early so the same result isn't both delivered and stored. NetworkChangeReceiver is probably what uploads stored records later, and that still needs a check. While I'm here, I also need to fix the "version " param key, which has a trailing space.

For the test, I'll log in, build ScoreCardActivity without network for topic "8", and wait until DataSource.getRecords() is non-empty. Then I'll assert that the first record's topic is "8". Afterwards I'll delete the records and close the data source so other tests aren't affected.